The first-line configure screen has three problems. Labels and font samples look far too large on high-density screens. After a time or date format is picked, the Quote button sometimes needs two presses before the text editor appears. Worst, the first line's settings can mix with another widget's: widget 27's first-line settings and widget 7's second-line settings read and write the same stored entries. Each widget's first line should keep its own settings. Text should be the intended size on every screen. Quote should always open the editor on the first press.

Right now the activity works out the label size as 10 dp converted to pixels through TypedValue.applyDimension, then passes that number to setLayout. There it goes to setTextSize, which reads its argument as sp. So the density gets applied twice: at density 2.0 the labels come out at 20 sp. The font picker dialog has the same fault with its 30 dp sample size. The fix is to pass plain sp values: 10 for the labels and 30 for the samples. I'm not converting to pixels and then calling the two-argument setTextSize with a pixel unit. That would also work, but it would mean touching every call site inside setLayout. A plain sp number also keeps the user's font-scale setting in effect. The preview image sizes are real pixel dimensions, so they keep their dp conversion.

The key clash is the most serious problem. Every preference key is a base name with StartActivity.AppWidgetId appended. Lines 2 and 3 use base names ending in 2 and 3, such as "prefix_freetext2" and "prefix_size2". Line 1's base names have no digit at all, apart from underline1. So line 1's "prefix_size" with widget 27 becomes "prefix_size27", exactly the key that line 2 of widget 7 uses. Putting a 1 after every line-1 base name fixes this. That covers prefix_freetext, prefix_clock, prefix_size, prefix_color, prefix_font, prefix_alpha, prefix_shadow, prefix_shadow_color, saved_X, saved_Y, position_Y and position_X. After the change, the character right after the base name always names the slot, so a slot-and-widget pair can't look like a different pair. I also checked that the longer names don't collide with each other: "prefix_shadow1" and "prefix_shadow_color1" still differ because of the underscore.

This only works if every reader and writer changes together. In this file that means loadPrefs and the font dialog, which reads the clock id straight from prefs rather than from loadedID. ConfigureActivity2, ConfigureActivity3 and TabBackground read the same keys, and TabBackground's alpha saver writes one of them. The save methods in this activity and the widget provider that draws the text also need to be checked. If any of them still uses the old names, the preview and the widget will disagree. I also need to decide what happens to widgets that already have line-1 values saved under the old names, since the new names won't find them.

The Quote bug comes from the visibility field. It is a 0/1 flag that the Quote button toggles. The four format pickers (the clock list, the two system-format lists and the date list) hide editText1 but leave the flag unchanged. If the editor was open, the flag is still 1. The next Quote press then "hides" an editor that is already hidden, and only the second press shows it. I'll set visibility to 0 wherever those pickers hide the editor, so the flag always matches what's on screen. I'll update the comment near the editor setup to say so. Another option is for the button to toggle based on editText1.getVisibility() and drop the flag entirely. That is probably tidier, but it would change how the button handler works, and I'd rather keep this change small.

Tests should check that the line-1 key for widget 27 and the line-2 key for widget 7 are different strings. Saving line 1 for one widget must leave the other widget's line 2 unchanged. The font dialog's sample text must follow the saved clock id under the new key, including quote mode 1515. After picking any of the four formats with the editor open, one Quote press must show it. Label text must come out at the same sp size on density 1.0 and 2.0 devices.